Several job test classes each define their own helper for reading the last toast: OrderDetailTest, DepositTest, CertificationTest, WeekRentJob (as toast()) and MenuScreens (through Robolectric's ShadowToast). These copies differ in name and in how they read the toast. All tests should read the last toast one consistent way, so that the copies cannot drift apart.

OrderDetailTest has its own static lastToast() that returns ToastUtil.getInstance().getLastToast(). DepositTest and CertificationTest hold the same copy. WeekRentJob names it toast(), and CashPledgeTest calls ToastUtil inline. MenuScreens reads ShadowToast.getLatestToast() and pulls the text out of the tvToast view, so its subclasses may get a different answer from tests that ask ToastUtil. I will put one protected static lastToast() on JobTest that asks ToastUtil, because every test already extends JobTest. ToastUtil is the app's own record of the toast, so the answer does not depend on the custom layout.

In OrderDetailTest I remove the local helper and the now-unused ToastUtil import. The existing lastToast() calls resolve to the inherited one unchanged. Elsewhere, toast() callers in the WeekRentJob subclasses switch to lastToast(). The MenuScreens subclasses probably need a check that ToastUtil's value matches what the shadow reported, including the null case when nothing was shown. The current assertions should keep passing.